In DZTextFragment, where a text overlay is rendered and its bounds pushed to mRenderTextView, the local RectF holding those bounds is named `helper`. That name says nothing about what it holds, so the code is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the block sets the text data on mRenderTextView and saves its bitmap. It then builds a RectF from the data's x and y plus the view's layout width and height, passes that rectangle with the rotation to updateBounds, and reads back the GL start point. The rectangle is the on-screen bounds of the text, but it is called `helper`. A reader has to work out its meaning from the constructor arguments. That matters here because the next lines mix layout coordinates with GL points.

I only want to rename the local to `textBounds` at its declaration and its one use in updateBounds. The arguments, the order of calls and the rotation passed stay the same, so behaviour is unchanged and there are no edge cases. I am not pulling the rectangle into a method or reusing a field, because it is used only once and that would be more than the problem needs. No other files depend on a local variable, so nothing else has to change. No new test is needed. A build, plus a quick check that placed text keeps the same bounds, is enough.